The real-person check (实人认证) and the video authentication reached from the Me tab have no end-to-end coverage, and parts of them cannot work in tests. The camera view hands back an empty file after recording, so a video check never uploads a real clip. The face check started from the main screen also skips the quality settings that the other entry point applies.

The wanted outcome has three parts. A face check with no face in view ends with "人脸采集超时". A face the camera does see is stored on the user's profile under head/. A recorded clip is uploaded under videoAuth/ and saved on the user for review.

Today, `GLCameraView` reports its output file to the finished-listener when recording stops. Its own comment says no camera is attached on this host, so nothing is written and the file comes back empty. Anything downstream that uploads the clip, such as video authentication or a video dynamic, therefore sends nothing meaningful, and a test cannot tell whether the bytes reached the backend. I want the recorder under the view to write out whatever the camera "filmed". When recording is disabled, `GLCameraView` should call `VideoRecorder.stop(outputFile)` before notifying the listener. A test can then prime the camera with `VideoRecorder.film(bytes)`.

On the face side, `MainActivity.showFaceActivity` only fills the liveness list with the eye-blink action and initializes `FaceSDKManager` before starting `FaceActivity`. Another path, `FaceActivityUtils`, also pushes a `FaceConfig` with blur, brightness, crop, head pose, minimum face size, occlusion and decode-thread settings. I'll make `showFaceActivity` set the SDK up the same way, so the Me tab's check behaves like the other entry point. I'll check that the two stay aligned rather than assume it.

For the tests in `MeTest`, I'll drive the real screens and avoid faking their results. Both tests start from `MeFragment` with a signed-in woman and the storage and camera permissions granted, then click `sprz`. If the user has no `faceAuth`, I expect a `DefaultInfoDialog`, and its submit button should start `FaceActivity`. In the first test, I build that activity with no face fed in and let the main looper run 15 seconds. The shown `DefaultDialog` must read "人脸采集超时". Then I hand the liveness screen a 480×640 bitmap through `FaceLivenessActivity.see`, build `FaceActivity` again, and confirm its dialog. The activity should finish, and `faceAuth` on the user should contain "head/" and end with the name of a file the backend actually received.

The second test presets `faceAuth` and also grants RECORD_AUDIO. Clicking `sprz` should go straight to `VideoAuthenticationActivity`. I wait for the "视频认证" title, tap `img`, and confirm the `VideoAuthenticationDialog`. Then I record a short clip whose bytes start like an MP4 `ftyp` header. `tv_next` must become enabled, and tapping it must finish the activity. `authUrl` should contain "videoAuth/" and match an uploaded file.

Recording a clip is also needed by `PlayTest`, where a woman publishes a video dynamic from `UserTrackActivity`, so the recording steps belong in `AppTest` as `recordClip`. It takes the activity's pending start-for-result and drains the plain started intent that goes with it. It then builds `CameraRecordActivity` from the request, films the bytes, and presses `iv_record`. It idles 31 seconds to run past the 30 s recording limit and presses `iv_ok`. Finally it feeds the camera screen's result code and intent back through `receiveResult` and idles one more second for the caller to react. Building the result intent by hand would be simpler, but it would skip the camera screen and the file hand-off, which is exactly what is broken.

Edge cases the tests should pin down: the timeout path must show its dialog and not crash when nothing is seen; and the upload must reach the backend's stored files, not just set a URL string. The `endsWith` check against `backend.files` covers the second point. The first test reuses the same start intent for both `FaceActivity` instances, so each run has to stand on its own.